The coupon options bottom sheet in AppUtils takes its primary action, secondary action and actions callback as opaque types, lb.d_2 and Cb.m_2. That hides what each parameter is for and ties the sheet to unclear names. Its signature should use the readable, named action types that callers now build.

Today OptionsBottomSheet takes an OwnerCoupon model, two items typed as lb.d_2, an actions argument typed as Cb.m_2, then onDismissRequest, the composer and the changed flags. The caller in ComposeHelpers builds its two sheet actions with kinds 0 and 1 and a third lambda with kind 14. It then calls the sheet through v0_2.k. The caller is moving to app.parking.coupon.CouponSheetAction and app.ui.compose2.ActionLambda and will call support.AppUtils.OptionsBottomSheet directly. So this signature has to accept those types, or the call will not compile.

I will only retype the three parameters and leave the body, the onDismissRequest null check and the composer group key alone. The body probably still invokes these items the same way. I need to check that CouponSheetAction and ActionLambda offer the same invocation as the old types. A test should open the coupon sheet and confirm that the primary, secondary and dismiss paths still fire the same view model calls.